The third merchant-info screen, for the legal representative's ID details, does not build against the project's current helpers and picker libraries. It refers to the date picker, options picker and image picker through opaque short names and bare field writes. It also calls network, validation and date helpers by names that the other merchant screens no longer use. Stored ID dates that are empty should show as blank, not go through the date formatter. I want this screen to compile and behave like its sibling screens, so the onboarding flow works end to end.

Right now this activity talks to its libraries in a form nobody can read. The time picker is held as a `c_2` and built through `c_2.a_2`, with settings poked into single-letter fields such as `e`, `y`, `D`, `q`, `r` and `A`, and it is opened with `c()`. The options picker is an `a_2.a_3`. The image picker is configured by a long chain of calls like `a(1)`, `e()`, `f()`, and its results arrive as `b_2` items read through `a()`, `c()`, `n` and `l`. OkHttp's media type is built with `MediaType.b`. None of this says what it does, and it does not line up with how the sibling activities (Four, Five, One) are being written. Those use `TimePickerView.Builder`, `OptionsPickerView.Builder`, `ImageItem`, `MimeType` and `OnImagePickCompleteListener` with their named methods.

The plan is to move every use onto the named API. The time builder gets `setType` for year, month and day only, plus `setLabel`, `isCenterLabel(true)`, `setDividerColor(Color.DKGRAY)`, `setContentSize(21)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setDecorView(null)` and `build()`. The listener becomes `onTimeSelect(Date, View)`. The options picker keeps its title, black divider and centre text colour, and content size 20, then `build().show()`. Both date rows call `timePicker.show()`. For the image picker I set the configuration explicitly: `withMulti` with max count 1, four columns, PNG and JPEG allowed, GIF filtered out, camera shown, single-select mode, no preview, and video durations bounded. Results come back through `onImagePickComplete(ArrayList<ImageItem>)`. I considered mapping each opaque call one-to-one, but I can't be sure of each mapping from the names alone. Writing out the settings I actually want is clearer and easier to review.

The date helpers have a naming mix-up too. The pick callback turns "yyyy-MM-dd" text into a stored value, yet it calls `DateUtil.formatUnixTime`. The load path turns stored values back into display text, yet it calls `DateUtil.parseToUnixTime`. Going by the names, each is used backwards, so I swap them. The pick path uses `parseToUnixTime(text, "yyyy-MM-dd")` and the load path uses `formatUnixTime(stored)`. The comment about the date pattern has to name `parseToUnixTime` as well, since that is the call the pattern must match. The Four screen is also being made to guard empty stored values before formatting, and I do the same here. An empty start or end time shows as "" rather than being passed to the formatter, which would probably fail on or mis-render an empty string.

The other helper names follow the same rename. `RetrofitClient.getApi()` becomes `getApiService()`, and on it `addMerchantInfo` is now `saveMerchantInfo` and `uploadImg` is now `uploadImage`, while `getMerchantInfo` keeps its name. `EmailUtils.isIdCardNumber` becomes `isValidIdCard`. `MediaType.b` becomes `MediaType.parse`. I still need to check that these signatures match where they are declared. The upload still sends only `parts.get(0)`, the "img" file, and `uid` and `type` still go only into the unused `params` map, so that behaviour stays as it is.

For the preview after upload, the order stays the same: the crop URL when it is non-empty, then the URI, then the path. Now it goes through `getCropUrl()`, `getUri()` and `path` instead of unnamed members. The compression input becomes `image.getPath()`. An empty pick still uploads nothing, and `selectedImages` is still cleared on each pick and only index 0 is used.

Tests should pin down a few things. Picking 5 March 2020 shows "2020-03-05" and stores the matching unix time for the chosen target field. A loaded record with empty start or end times shows blank text. A valid stored time round-trips to the same display string. The image picker allows only one image and rejects GIFs. A successful upload then previews from the crop URL first when one is set.